When someone adds a Wi-Fi label printer and types a port that is one digit too long, such as 93180, the add-printer dialog accepts it because it only checks that the field is not empty. Pressing print with that printer then fails badly instead of telling the user anything useful. A port outside the valid range should be handled like any printer that does not answer: the user should see the usual "连接不到打印机，请检查地址或者端口是否正确" message and be able to correct the address, rather than having printing break.

Today WifiPrinterUtil opens the printer connection by building an InetSocketAddress from the stored ip and port and calling socket.connect with CONNECT_TIMEOUT. If anything goes wrong it catches IOException, calls closeport and returns false. The caller probably turns that false into the "连接不到打印机" toast. The port comes straight from what the user typed in the add-printer dialog. That dialog only rejects an empty field, so a value like 93180 is saved and later passed in unchanged.

The problem is that InetSocketAddress rejects a port outside 0 to 65535 by throwing IllegalArgumentException, not IOException. That exception gets past the existing catch, so closeport never runs and the method never returns false. Instead of the friendly message, the print attempt fails, probably on a background thread, since the test has to poll for the toast. The user gets no hint that the port is wrong.

I could add range checking to the dialog, and that may still be worth doing. But the connect routine is the single place every saved printer goes through, and printers saved earlier with a bad port would still hit it. The smallest fix that covers every path is to widen the catch in WifiPrinterUtil to IOException | IllegalArgumentException. The bad address then takes the same cleanup-and-return-false route as an unreachable host, and the caller's existing message applies without change. An unresolved hostname or a refused connection already goes through IOException, and that path stays as it is.

For the test, the existing WifiPrintsActivityTest case already walks the whole flow. It logs in, seeds product 832 / GL-33, opens PartsDetailsActivity, adds a printer named 仓库标签机 at 127.0.0.1 and presses 打印. I want to reuse that flow with a different port, so I am moving it into a private helper, printToANewPrinter(port), which returns the AppHost. The original test keeps its local ServerSocket and its assertions on the GBK label bytes. It now calls the helper with the socket's port from inside the try block, so the socket is still bound before printing starts.

The new test passes "93180". Because the connection attempt is probably asynchronous, it loops up to 50 times, sleeping 100 ms and calling host.settle(), until ShadowToast.getTextOfLatestToast() equals "连接不到打印机，请检查地址或者端口是否正确". After the loop it asserts that the toast shows exactly that message. This pins down that an out-of-range port reaches the same user-facing message as an unreachable printer, rather than escaping as an exception.